The import page is full of bare numbers: the recurrence value that means "no schedule", the import-log type codes, the log status codes, the index of the import-logs data page, the positions of the event and datalog radio buttons, and a raw integer passed as the progress dialog's shell style. Nobody reading the page can tell what 0, 3, 9 or 589856 mean, and the numbers can drift out of step with the classes that define them. The page should say what it means by name while behaving exactly as it does now.

The page compares `getRecurs()` against 0 to decide whether a stored `ImportSchedule` or `IXImportSchedule` is reused and whether the schedule labels show the no-schedule text. It asks for history with log types 0 and 3 and switches on status codes 0, 1 and 2 to colour the history labels green, yellow or red. The history button calls `app.setDataPage(9)`. The event and datalog option buttons are written into fixed array slots 0 and 1, and the IX datalog row is picked out by `i==1`. The progress shell is built with the style 589856. Each of these works, but none says what it stands for, and the coupling to other classes is hidden in the literal.

The fix is to use the named constants the owning classes should already carry: `ImportSchedule.RECUR_OFF`, `IXImportSchedule.RECUR_OFF`, `ImportLog.SUCCEEDED`, `INCOMPLETE`, `FAILED`, `SCHEDULED_DOCK_RESULTS`, `SCHEDULED_IXCRADLE_RESULTS`, `MainWin.DATA_PAGE_ImportLogs`, and the page's own `DEV_EVENTS`, `DEV_DATALOGS` and `IX_DEV_DATALOG`. I do not plan to add any constants to other classes, so I still need to check that each one exists and has the value I expect. `RECUR_OFF` must be 0 in both schedule classes. `SCHEDULED_DOCK_RESULTS` must be 0 and `SCHEDULED_IXCRADLE_RESULTS` must be 3. The three status codes must be 0, 1 and 2, and the data page index must be 9. For the option slots, `DEV_EVENTS` must be 0, and `DEV_DATALOGS` and `IX_DEV_DATALOG` must both be 1.

The switch statements add one more requirement. Case labels need compile-time constants, so the `ImportLog` status values have to be `static final int` with constant initialisers, not values computed at load time. If any of them is not, the page will not compile. I would rather find that out than fall back to literals.

The shell style I will write as `SWT.TITLE | SWT.APPLICATION_MODAL | SWT.NO_FOCUS`. Those bits sum to 589856 (32 + 65536 + 524288), so the dialog keeps its title bar, stays modal and does not take focus, exactly as now. Spelling the style out beats a comment next to the number, because SWT can check the flags. I considered leaving the array slots as literals with comments. But the index of each log type is also the option passed to SoftTools, according to the existing comment, so a named constant states that contract better.

The comment above the status switch talks about "status 0, 1 and 2", so I will reword it in terms of succeeded, incomplete and failed. The comment in the IX history method that mentions type 3 I will change to the constant's name. The remark in `updateSchedule` about dock type 0 can stay as it is.

Behaviour must not change, so the useful test pins the constant values the page depends on. It should assert the status codes, the two log types, both `RECUR_OFF` values and the data page index against the numbers above, so that a later renumbering fails a test instead of silently changing which history is shown. A quick manual check should also confirm three things: the history button still opens the import-logs page, a non-recurring stored schedule is still replaced by a default one, and the progress dialog still opens modal with a title.